Only one alarm can be pending at a time. When a user sets a second alarm clock, the first one silently stops ringing, and cancelling any alarm cancels whichever one happens to be scheduled. Each alarm should ring on its own schedule. Snoozing or rescheduling one alarm should affect only that alarm, and cancelling an alarm should remove only that alarm.

Right now setAlarm builds its broadcast intent for AlarmNote and gets a PendingIntent with request code 0. The bean goes in only as a JSON extra, and extras take no part in PendingIntent matching. Every alarm therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT makes the newest bean overwrite the previous one. The cancel path uses the same request code 0 with FLAG_NO_CREATE, so it cancels whatever alarm is pending rather than the one asked for. I could make the intents differ with a distinct action or data URI. The request code is the simplest lever, though, and the bean's id is already a stable per-alarm identity. So I'll pass bean.getId().intValue() in setAlarm and alarmClockBean.getId().intValue() in cancel. Rescheduling the same bean, for a snooze or its next ring, still replaces only its own entry.

There are edge cases. getId() is probably a Long that could be null for a bean that hasn't been saved yet, and unboxing it would throw, so I want to check the callers. Converting to int truncates very large ids, which could make two alarms collide. Something may schedule by another route, such as a reboot receiver, and that should use the same code, which still needs a look. A test should schedule two beans with different ids, confirm both PendingIntents exist, cancel one, and check that the other remains.